When I drag a dockable frame by its title bar and press on the title text, the drag outline starts in the wrong spot and then follows the mouse at an offset. The outline should keep the point I grabbed under the mouse, so drops land where the contour shows.

On a left-button press, the title pane's mouse handler sets dragging and calls getManager().beginDraggingFrame with e.getX() and e.getY(). Those coordinates are relative to the component that got the event. The press can come from the title label, so they are probably label-relative. The manager takes them as the grab offset inside the frame. That mismatch shifts the contour, and the drop target it computes, by the label's position within the frame.

My fix is to convert the event point from e.getComponent() into the frame's coordinates with SwingUtilities.convertPoint, then pass that offset. Converting to the title pane alone would not be enough, because the pane itself sits inside the frame. A press straight on the pane converts correctly as well. The width and height passed stay the frame's. A drag test should press on the title bar and drop over known targets, then check where the frame ended up docked, tabbed or floated.